The request builder's setters are misnamed. The HTTP verb goes in through `setListener`. That reads like a callback and sits beside the real `setCallback`. The URL-decoding switch is exposed as `setCacheEnabled`, yet nothing about caching happens: the value is only forwarded as the task's decode-URL setting. Callers should be able to read what a request does from the builder calls it makes.

Right now `RequestBuilder` keeps the verb in a field called `listener`, set through `setListener(HttpMethod)`. It passes that field as the method argument of `HttpRequestTask`. The boolean `cacheEnabled` is handed straight to `task.setDecodeUrl`, and a comment has to explain the mismatch. So the names mislead, and `setListener` for the verb sits right next to `setCallback` and the task's own `setListener(callback)`. I'll rename the field and setter to `method`/`setMethod` and the flag to `decodeUrl`/`setDecodeUrl`, so it matches the task method it feeds. Then the explaining comment can go. Behaviour stays the same: each `execute()` still builds a new task from the current fields with the same argument order.

This is a public builder API, so every call site needs updating. That covers the presenters, the uploader, the redemption base, the session, the events, gift pack, dynamic pricing and purchase code, and the notification batch. I'll keep the `true` values where callers passed them, and leave requests that never set the flag on the default `false`. I'm not keeping deprecated aliases, so any other callers in the project need a search. A test should check that the method and the decode flag given to the builder reach `HttpRequestTask` unchanged.